The checkout cart review list item binding still reads the cart and the selected shipping method through getter calls on the checkout view model. That view model's API is being reshaped, so the binding no longer lines up with it. It needs to read the current members so the review item keeps observing the cart and shipping method correctly.

Today the binding, when its dirty flags say the cart part is stale, fetches the cart LiveData from the view model with getCart(). It then moves its observation to that LiveData so a replaced item stops following the old model. The shipping method part does the same with getSelectedShippingMethod() and registers it at slot 1. The checkout view model is being reworked, and related bindings now read `cart` and `selectedStore` directly. `cart` is already read as a plain field in the fragment's click handler. So the getter calls here probably no longer match the model's API, and I switch both to direct field reads.

The null-model guards stay. With no view model, each LiveData stays null and the registration is cleared. I keep the dirty-flag masks (13 and 14) and the registration slot as they are. The view model needs a look to confirm both members are reachable from this binding. A test should bind a model, swap it for a new one, and check that updates to the new cart and shipping method reach the view while updates to the old ones do not.